The element and scene callbacks in ConfiguratorStep, and many similar lambdas across the app, signal "no result" by returning `lrv.a`. That name is unclear and tells a reader nothing. Anyone reading a branch that sets an element's visibility, opacity or layout has to go and check what `lrv.a` is before trusting that the callback just returns Kotlin's unit value. I want every one of these return sites to use the standard Kotlin unit value directly, so the intent is obvious at a glance. What each callback does, and what it returns, should stay exactly as it is now.

Today every branch of ConfiguratorStep's callback does its work and then returns `lrv.a`. The work is setting visibility and opacity on an image or element, setting variable opacity, or calling `SceneLayouts.applyLayout` with INFO_II, INFO_IV or DATE. This applies to the numbered cases and to the default branch, which leaves the element visible at 0.65 opacity. The same `lrv.a` return appears in WatchFaceColorways, the settings and picker content classes, OffsetTransform, RowPlacementLambda, WakeLockTimeout and others. SignalEmitter instead emits `lrv.INSTANCE` into a flow. HandStyleInitializer assigns `lrv.a` to a local typed as `kotlin.Unit`, which strongly suggests `lrv.a` already is the Unit singleton under an unclear name.

That is the real problem here: nothing is broken, but the code goes through an unclear name. A reader of ConfiguratorStep cannot see that these callbacks return "nothing" without looking it up. Returning `Unit.INSTANCE` says it directly. It also matches what callers of these function-style interfaces (`lvo`, `lvp`, `lvq`, `lvk`) probably expect from a Kotlin-style lambda.

I could add a local constant or rename the field on `lrv`, but that keeps an extra hop where the standard library already gives the exact value. Referencing `kotlin.Unit` directly is the least surprising choice, and it is already the declared type in places like `hideFirstElement`. So in ConfiguratorStep I add `import kotlin.Unit` next to the existing `java.util.Map` import and change each return in every case and in the default. I do the same in each other file, adding the import only where it is missing; WatchFaceColorways and HandStyleInitializer already use `Unit` as a type. The comment in LogoLabelContent that names `lrv.a` also gets updated, so it doesn't point at the old name.

The edge case I care about is identity. If anything compares a callback's result by reference, or if a flow collector watches what SignalEmitter emits, the swap is neutral only if `lrv.a` and `lrv.INSTANCE` are the very same object as `Unit.INSTANCE`. The Unit-typed assignment in HandStyleInitializer points that way. Before relying on it, I still want to check how `lrv` is declared and confirm that both of its fields resolve to that singleton. I also need to confirm that `a` and `INSTANCE` really are the same value and not two different ones.

Beyond these files, other places probably still return or emit `lrv` values, and they should be converted in the same pass so the codebase is consistent. Once no references remain, whether `lrv` itself can go away needs a separate look at its other uses. The import has to be present in every touched file, or the build fails with an unresolved `Unit`. That is the main mechanical risk.

A test should pin down that invoking the ConfiguratorStep callback for a representative set of indices, such as 8, 9, 10, 11 and 13 plus the default, returns a value identical to `Unit.INSTANCE`. It should also check that the side effects are unchanged: case 8 leaves the element visible at opacity 0.0, case 9 hides it, case 13 hides it with variable opacity 0.0, and the default leaves it visible at 0.65. For SignalEmitter, a test should check that a collector of `events` receives `Unit.INSTANCE` after `emitUnit`.